The login screen's pager adapter is declared with an unclear type, `u2cd`, that is not the public AndroidX pager adapter API. The screen should use the standard fragment pager adapter like the other tabbed screens, so that the code reads clearly and builds against the regular AndroidX fragment library.

LoginActivity imports `androidx.fragment.app.u2cd` and creates an anonymous `u2cd` with `getSupportFragmentManager()` to page between `loginFragment` and `registerFragment`. It overrides `getCount` and probably `getItem`, which are the usual FragmentPagerAdapter methods. The type name is unclear and does not match any public AndroidX class. That probably means the code only compiles against an unusual fragment artifact, and a reader cannot tell what it is. The fix is to import `FragmentPagerAdapter` and use it for both the declaration and the anonymous subclass, keeping the same constructor argument and overrides.

The same `u2cd` pattern appears in OrderActivity, QuickBuyFragment, HomeTabFragment and SearchResultActivity, so those need the same rename to keep the project consistent. Other odd member names in those files and in WXBindPhoneActivity, such as the SearchView listener and the FragmentTransaction calls, also need a look. A quick check should confirm that the login screen still builds and shows both the login and register tabs.